The shared audit/approval dialogs are wired up with a different method name in nearly every screen: setCallback, setClickListener, setExamineCallback, setOnViewClickListener. The content setters are just as inconsistent. Give these dialogs and popups one consistent naming scheme so every caller uses the same calls and the code is easier to maintain.

In this activity, showAuditDialog lazily builds a DialogExamine and attaches a DataCallback through setCallback. The callback casts the data to a View. After show(), it fills the dialog with setContent(title, "请输入审核备注"). Other screens call the same dialog with different registration names, which makes the API inconsistent. Some of these names, like setContent, also don't say that the text is being displayed. I'm standardizing on setListener for registering the click callback and showContent for populating the title and hint. The variants with other arguments follow the same pattern, for example showApproveInfo and showAuditInfo on the other dialogs. I'm choosing a single rename over overloads or aliases so that no old name stays around.

This is a pure rename, so behavior has to stay the same. The dialog is still created once, the callback is registered before show(), and showContent runs after show(), as setContent did before. Every caller has to switch at the same time or the build breaks. That covers the other examine screens, the dialog class itself, and probably KeyboardUtils and StringChoicePopup, which get similar renames. Compiling the project is the main check. A quick manual run of one audit flow should confirm that the hint text and button callbacks still fire.